The request processors pass bare numbers as the severity of their log entries. Informational progress messages use 6 and failures use 3. Someone reading or changing one of these calls cannot tell from the call what level it logs at, and nothing links these numbers to the levels the logging layer defines. Across the processors, including the service machine verify processor, every log entry should name its level in a form that reads as "information" or "error". Logged behaviour should not change, so that the code is easier to read and harder to get wrong.

In the service machine verify processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a bare integer as its severity. The announcement that verification is starting, the per-attempt "Verifying Short/Long/CSC Service Machine ..." lines, the "verified" confirmations, the "Waiting 10 seconds" notice and the final "Service Machines verified." all pass 6. The failure paths in verifySM pass 3. Those are the branch where the SM query returns a non-success result, and the two catch blocks for BTSNoSuchElementException and IllegalArgumentException. The numbers carry meaning only by convention. Nothing at the call site says that 6 means informational or 3 means error.

The logging package already has WAVEDebug in com.DORTAFEN.WAVE.logging, and I plan to use its named constants DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR in place of the literals. The point is that nothing changes at runtime, so before I touch anything I need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3. If either differs, this stops being a readability cleanup and silently changes what gets logged and filtered. That is the main risk, and I'll check it rather than assume it.

I could define local constants in this class, or a shared base class such as BTSRequestProcessor could expose level helpers. Local constants would just spread the same mapping across many files. A base-class helper would add a layer for no gain. The WAVEDebug constants are already the authority for log levels, so referencing them directly keeps one source of truth. I'm also not changing the updateCOREntryLog signature to take an enum. That would touch every caller in the project at once and go well beyond a mechanical replacement.

The mapping is simple: every 6 becomes the information constant and every 3 becomes the error constant. I'm not reclassifying any message while doing this. For example, "Not all Service Machines were verified" stays informational even though it reports a partial failure. Changing severities would be a behavioural decision, and it should not be buried inside a mechanical cleanup. The control flow also stays as it is. The retry loop still runs up to attemptsNnumber rounds. A machine whose reply matches its configured name exactly is not queried again. verifySM still returns null on failure, and the processor still throws BTSExceptionRequestProcessor when not all three machines verify.

The same replacement applies to the other request processors: Linux repository delete, update system status, service machine populate, and more. Each file that uses the constants needs the WAVEDebug import. Some of these files call updateCOREntryLog with getRequest().getRequestID() as the second argument instead of the class name, and that argument stays as it is. I'll search for any remaining literal severities passed to updateCOREntryLog. A half-converted codebase would be more confusing than either state. I'll also watch for literals other than 3 and 6, which would need their own matching constants.

For testing, the change is behaviour-preserving, so the most useful check is that the two constants keep the values the old literals had. That could be a small assertion test against WAVEDebug, or a processor test that captures the level passed to updateCOREntryLog for one informational message and one error message. A test that mocks verifySM to fail and checks that the logged severity is the error level would catch anyone later changing the constant's value.